Element types are written as bare numbers (100 to 105) across the sprite, tower, enemy-chooser and element-calculation code. That makes the hit-flash colours and the damage cycle hard to read and easy to get wrong. The codes should be referred to by their element names, and game behaviour must stay exactly as it is.

In EnemySprite, the method that picks a paint colour filter checks hitElement against raw codes. Frozen enemies get the blue filter first. After that, 105 gets white, 104 blue, 101 red, 102 yellow, and 100 or 103 green. Nothing on the page says which element each number stands for. The other classes repeat the same magic numbers: ElementCalculations' doubleDamage/halfDamage cycle, TowerSprite's bullet setup and shoot logic, and EnemyChooser's boss definitions. I want one shared set of named element constants on Gameplay so every site reads the same way.

I'm reading the mapping from the cycle documented in ElementCalculations and from TowerSprite's fire/ice/thunder/plasma handling. It gives earth 100, fire 101, thunder 102, plasma 103, ice 104 and air 105. Each comparison in the filter chain has to keep its exact value and its order, so that white still means air and green still covers both earth and plasma. EnemySprite needs an import of com.Solvano.Gameplay.Gameplay. A test should confirm that each element code still selects the same filter, and that isFrozen still takes priority.